The CircularLinkedList is declared Serializable, but serializing and deserializing it does not reliably rebuild a working list with the same elements in the same order. Round-tripping a list through Java serialization should produce an equivalent, fully usable list.

The class extends AbstractSequentialList and implements Serializable, but it has no custom serialization hooks. Whatever default serialization does with the circular chain of Entry nodes hanging off `header` is hard to trust. Walking that self-referencing ring is deep, and it also stores per-node bookkeeping, including whatever the first Entry constructor argument holds, that is better rebuilt than restored. I'll add private writeObject and readObject methods. writeObject calls defaultWriteObject, writes `size`, then walks from `header.next` until it reaches `header` and writes each `value`. readObject reads the count, builds a fresh sentinel Entry linked to itself, resets `size` to 0, and re-inserts each value with insertBefore(…, header), so size and links come out consistent.

Edge cases are the empty list, which gives a header pointing to itself, and null elements. Probably `header` and the node links should also be made transient so defaultWriteObject doesn't still write the chain; I need to check those fields. A test should round-trip empty, single-element, and multi-element lists, including nulls, then check equals, size, order, and that iteration and insertion still work afterwards.